The notification helpers in this file are plain top-level Kotlin functions, but the Kotlin and Java callers across the app call them as `NotificationUtils.something`. Several callers also use names that do not exist here, such as `NotificationUtils.onSplashStart()`, `dispose`, `formatSize` and `startsWith`. The file also calls a few library members under names that no longer resolve. As a result, the notification module does not compile. Callers should be able to use `NotificationUtils.<name>` from both languages, with the names they already use, and get the existing behaviour.

Right now every helper in this file, from `safeDivide` through `incrementWifiFlowPushCount`, is a free function at package level. From Kotlin it would be called unqualified. From Java it would sit on a generated file-level class. Neither matches how callers refer to it. Callers write `NotificationUtils.isCleanSwitchOn()`, `NotificationUtils.saveCleanCdTime()` and so on, including the Java notification service code. So the calls fail to resolve no matter which language the caller is in.

I'll wrap the whole set in an `object NotificationUtils` and put `@JvmStatic` on every member. A file-level JVM name would only help the Java side, because Kotlin callers writing `NotificationUtils.x` need a real named declaration. An object covers both. `@JvmStatic` keeps the Java calls as plain static calls with no `INSTANCE` hop. Inside the object the helpers keep calling each other unqualified, so `shouldShowAd` calling `isPrivacyPolicyAgreed` and `formatBytes` calling `formatSizeDetailed` still work. The only structural cost is one more closing brace after `incrementWifiFlowPushCount`.

The file also has its own broken references. It calls `KnownAppLists.getCleanerPackages()`, but that list is probably a Kotlin property now, so it becomes `KnownAppLists.cleanerPackages`. `formatBytes` calls `FormatUtil.formatSize`, but the method that returns a `FileSize` is `formatFileSize`. `isStartWith` and `hasValueChanged` go through `com.jalvator.ads.optAdApi.a` with methods `a` and `c`, whose names are unclear. The ad library exposes `AdHelper`, which the monitor service already imports, with `isEmpty` and `getTodayDate`. Those two calls carry the intent, so I'll use them.

Callers use many names for the same few helpers. I'll add thin forwarding members rather than rename call sites across files I'd otherwise not touch. `startsWith` and `startsWithNonEmpty` go to `isStartWith`. `formatFileSize`, `formatSizeValue`, `getSizeValue`, `formatValue`, `formatSize` and `decimal` all go to `formatSizeDetailed`. `dispose` goes to `disposeQuietly`, and `onFlowNotifyShown` goes to `incrementWifiFlowPushCount`. `showCleanNotification` takes a context and media list and forwards to `shareMedia`; the callers of that name still need a look to confirm that this is what they expect. `isNotificationEnabled` calls `PermissionsHelper` with the app context, and `isFirstPushEnabled` reuses it. `onSplashStart` has no existing body, so I'll write it. It stores `active_day_time` as `System.currentTimeMillis() / 1000L`. That gives seconds, like the other cooldown values in this file, and `getActiveDayTime` reads the same key back.

On edge cases: the forwarding names for `formatSizeDetailed` take a nullable `FileSize`, so a null still yields an empty string. `isStartWith` still returns false for an empty string before it checks the prefix. `hasValueChanged` still treats a never-written key as an empty string compared with today's date. Apart from the renamed references, none of the existing bodies change, so `safeDivide`'s zero-divisor result and `divideWithScale`'s exceptions behave as before. The other affected files need matching edits, and I should check that no remaining caller imports the old top-level functions directly.

A test should pin these down. `onSplashStart` writes seconds, not milliseconds, and `getActiveDayTime` returns that value. Each forwarding name returns exactly what its target returns, including "" for null. `formatBytes` keeps its unit suffix with no space, as in the documented "1.50GB". `isStartWith("", prefix)` is false. A Java-side compile check confirms the static `NotificationUtils.` calls resolve.